The level builders for this stage no longer line up with the hook names their base class, AltBaseLevel, now declares. Because each method carries @Override, the build breaks. Every builder, this one included, should override the base class's current hooks, so the levels compile and load with the same layout and slot data as before.

This builder overrides buildLevel, which lays out the hex grid through HexGridBuilder.buildHexGrid. It also overrides assignSlots, which sets each frame's path indices through Selection.setIndices, and getGroupCount, which returns 5. The base class probably now names these hooks layout, refresh and getLevelIndex, so the old @Override annotations no longer compile. I could keep the old names and have the base class forward to them. That would leave two entry points per hook, and the framework might call only one of them. Renaming the overrides is the cleaner route.

The bodies stay exactly as they are: the same grid call, the same index arrays, and the same return value of 5. The in-method comment still says "buildLevel" and may need a wording pass later. The same rename has to happen in every sibling builder under this stage, including L013 through L023. Other subclasses of AltBaseLevel probably need it too and still need a look. A test should check two things. Every builder must compile against the base class. Loading this level must run layout and refresh and get 5 from getLevelIndex.